If the app's process is killed while the add-event or edit-event dialog is open, the restored dialog no longer saves anything when the user taps OK. Edits are silently lost. After such a restore, both dialogs should still save just as they did before.

In MainActivity's state-restore block, listeners are reattached only to some dialogs, such as RemoveAdsDialog. The add dialog and the edit dialog are both shown under the CreateEventDialog class name as their tag, and neither gets its listener back. EditEventDialog also takes its event and listener only through the constructor. A dialog the system recreates with the no-argument constructor therefore has no event and no listener. I am changing EditEventDialog so the event is kept in the arguments, the listener is nullable, and a setListener method exists. MainActivity then has to look up the fragment under the CreateEventDialog tag and re-bind it. Because the tag is shared, I use a safe cast for each type. If it is a CreateEventDialog it gets an AddEventListener. If it is an EditEventDialog it gets a listener that calls updateEvents(event, updateAll).

EventsActivity needs the same re-binding, so its inline listener becomes a shared field. A test should restore MainActivity from a saved Bundle while each dialog is open, tap OK, and check that the DAO holds the new or changed event. It should also check that alarm_repeat_position survives an edit.